The code that rotates photos to match their EXIF orientation compares against bare numbers like 1, 3, 6 and 8. It does this in the drawing view, in two places, and in the photo fragment. A reader has to know the EXIF spec to see which value means which rotation, and a wrong digit would be easy to miss. The checks should say what each orientation means while the rotation behaviour stays exactly the same.

Today the drawing view reads the orientation through `exif.getExifOrientation(...)` and does the same thing in both places. It returns early, or skips rotating, when the value is 1. It rotates 90 degrees for 6, 180 for 3 and 270 for 8. Any other value, including the mirrored or transposed ones, leaves the matrix as identity. The photo fragment has the same mapping and even needs a comment to explain the numbers. Nothing is broken. The problem is readability. Comparing 6 against a 90-degree rotation is not obvious, so I want to name the values.

I'll use the named constants from androidx `ExifInterface`: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I won't add my own constants in `ExifUtil` or the view. The androidx ones are the standard names, and they should probably hold the same EXIF values 1, 6, 3 and 8, which I should confirm. Because those values are equal, every branch keeps the same result. The fallback for unhandled values is unchanged, and so is the null check on the bitmap. This needs the androidx exifinterface import in the drawing view and in the fragment. I still need to check that the exifinterface dependency is declared in the build. A test should pass in each orientation value and check that the resulting rotation is 0, 90, 180 or 270. It should also check that the normal orientation leaves the bitmap untouched.